The member screen no longer builds. The shared MVVM base classes, the loading helper, the state container in the layouts, the toolbar include, the dp extension and the message dialog were all reworked, and this activity still uses the old names. The screen also takes a colour from the Tencent conversation kit when the app's own transparent colour would do. It should compile against the current shared APIs and behave as it does now: the invite card on an empty first page, the visitor count in the title, load-more paging and the first-visit tips dialog.

MemberActivity reads its view model and binding through mViewModel and mBinding. It swaps page states through binding.containerLayout and stops the refresh spinner with LoadingUtils.hide. It styles the toolbar through backgroundView, titleText and rightText, and imports dp from app.core.base.ext. It passes textGrab to the dialog text setter. The shared code those names came from has moved on. The sibling fragments, ResourceVisitCountFragment, WithDrawRecordFragment and VisitorRecordFragment, still use old names such as mBinding, containerLayout, contentLayout, stopRefresh, finishRefresh and finishLoading and are moving to binding, binding.stateContainer and LoadingUtils.finishPendingRefreshOrLoad, so this screen is one of several stragglers. I am moving it onto the same vocabulary rather than adding compatibility aliases to the base class. Aliases would keep two names alive for every member and hide how far the migration has got.

The spinner call needs more care than a rename. The old code called hide on refreshLayout once after every visitor-details result. Whatever the observer receives can come from either onRefresh or onLoadMore, since page is reset to 1 or incremented before the same getVisitorDetailsData(2, 1, page) call. finishPendingRefreshOrLoad fits that: it ends whichever gesture is pending. Its name suggests it does this without the screen tracking which one started the request. The other fragments call it unconditionally at the start of their observers, so I will keep it unconditional, at the end of the observer. setEnableLoadMore(dataList.size == 10) stays just before it, so a page shorter than 10 still turns off further loading.

The state switching keeps its shape. On page 1, an empty list shows InviteStateCard with its click adapter, whose toInvite callback finishes the activity. A non-empty list shows SuccessState. Only the container field becomes stateContainer, which needs the member layout to expose that id. I still need to look at the layout file, and at the included toolbar layout for the new toolbar, titleView and rightTextView ids. The transparent, white toolbar styling itself does not change.

The divider colour now comes from R.color.transparent instead of com.tencent.qcloud.tuikit.tuiconversation.R.color.transparent. That removes a reach into a third-party module's resources just to get a transparent colour. I need to confirm the app module defines that colour, or the build will fail on a missing resource. The spacing still uses 30.dp, now imported from app.util2. The dialog argument becomes gravity = Gravity.START with the same text and the same "我知道了" button. The tips still show only while PreferenceStore has no MEMBER_TIPS flag. Separately, the adapter is attached to the view found by R.id.memberRv while the divider goes on binding.recyclerView. I am not touching that here, but it deserves a look to check whether they are meant to be the same list.

Other screens with the same old names will also fail to build and need the same treatment. Any remaining caller of LoadingUtils.hide, stopRefresh, finishRefresh or finishLoading, and any layout still using the old container id, should move in the same sweep so the build is green as a whole.

A test should pin down the observable behaviour rather than the names. A refresh returning an empty first page shows the invite card. A non-empty first page shows the success state and replaces the adapter data. A result of exactly 10 rows keeps load-more enabled, while 9 disables it. After either a refresh or a load-more result, the refresh layout is no longer refreshing or loading. The title shows the visitor count. The tips dialog appears on first launch and not once MEMBER_TIPS is stored.